The parent-aware builder constructors in the PHPAgentProtobufs builders, including SnapshotExitCall's, take a GeneratedMessage.BuilderParent directly. This ties every builder signature to that protobuf nested type. Callers should be able to pass the parent in a type-neutral way while builders keep reporting changes to their parent as before.

Today SnapshotExitCall's builder has a private constructor that accepts a GeneratedMessage.BuilderParent, hands it straight to super, and then initializes properties_, errorDetails_ and boundParameters_. There is also a package-level overload with an unused PHPAgentProtobufs$1 marker that just forwards to it. The same pattern repeats across ErrorDetection, BoundParameters, ProcessSnapshot, BTInfo and the other builders, so each one names BuilderParent in its signature.

I plan to widen both constructors to take Object. The private one passes the value through PHPAgentProtobufs.ProtectedAccess.builderParent before calling super, so the conversion lives in one helper instead of being repeated in each builder. The field defaults and the forwarding overload keep their current behavior. Every builder has to change the same way, and unused BuilderParent imports go away. A test should check that a child builder made with a parent still reports edits upward through onChanged, and it should cover what the helper does with null or a wrong type.